The share fragments draw their QR codes through the old `com.brireno.utils.BitmapUtil` helper, and different screens call it under different method names. `GameResultShareFragment` should produce its share QR bitmap through the app's own bitmap utility, the way the other share screens now do. That keeps QR generation in one place.

Right now `GameResultShareFragment` imports `com.brireno.utils.BitmapUtil` and calls `BitmapUtil.createQrBitmap` with the share URL for `userId`. The pixel size comes from the `share_qr_size` dimension, and the result goes into `mScreenShareQr`. The sibling fragments are moving to `com.brireno.drfun.utils.BitmapUtils.createQrBitmap`, which encodes the QR with zxing. `UserShareFragment` used `BitmapUtil.compressToSizeLimit` and `GameRankShareFragment` used `createQrCode`, so the old helper was being called under three different names for the same job. I am consolidating on one QR path rather than keeping the old class alive as a wrapper.

For this file, the fix is to swap the import and the class name in the call. The arguments stay as they are: the content is `ApiEndpoints.getShareUrl(userId)` and the size is `share_qr_size`. After the switch I should check whether anything still imports `BitmapUtil`. A test should confirm the generated bitmap is square at the requested pixel size and decodes back to the share URL.